The shared dialog header, scaffold and collapsible group header row now use clearer, consistent parameter names across screens. The modules-selection-by-language screen still calls them with the old names, so it no longer builds. It needs to be brought in line without changing what the screen shows or how it behaves.

Today the screen passes `actions` to the title header and fills the area under the header through `headerContent`. Each language group row is built with `CollapsibleGroupHeaderRow` using `text`, `fontWeight`, `checkboxSpacing`, `onClick` and a `leading` slot that holds the `TriStateCheckbox`. Other screens, such as remarks review, are moving to `headerActions` and `subHeader`. The group row's API now reads `title`, `titleFontWeight`, `iconTextSpacing`, `onToggle` and `afterExpandIconContent`. I could keep temporary aliases in the components, but that keeps two vocabularies alive. Updating every caller is cleaner.

This is a pure rename, so the arguments stay as they are. `ModulesByLanguageCheckboxSpacing` and bold weight still apply. The toggle still sends `ToggleLanguageExpansion` for `group.languageCode`. The checkbox content is unchanged. The new slot name implies the checkbox sits after the expand icon, and I should check that this matches where `leading` used to put it. A check should confirm the screen compiles and that tapping a group header still expands it. The tri-state checkbox should still select the whole language, and the select-all row should still hide while loading or when there are no modules.